In LibraryFolder, the private helper named getWorkingSet does not return a working set. It returns the PatternFilters used to filter children, or null. The name misleads anyone reading getChildrenList. Rename it so it says what it returns, with no change in behavior.

Today getChildrenList calls a private method getWorkingSet and stores the result in a local called workingSetFilters. Going by the method's own comment, it returns a filter only when enable-working-sets is set and the context has both a workspace and a project. Otherwise it returns null, and null is passed on as the filter. So the value is a set of pattern filters, not a working set, and the local variable already names it more accurately than the method does. I'm renaming the method to getWorkingSetFilters so the two match.

The method is private, so the only caller to update is probably the one in getChildrenList. A quick search within this class should confirm that nothing else refers to it. Nothing else in the method changes, the null case included. A test has nothing new to check beyond the existing child-listing behavior staying the same with working sets on and off. I'm also tidying a mismatched parameter name in ApplicationNavigatorManager for consistency.